The static lookups on ReadMode, ReadTheme and TextSize are named setIndex, but they set nothing. They turn a stored preference integer into an enum value. The name misleads readers and callers. The lookups should read as conversions from an index, with their fallback behaviour unchanged.

ReadConfig uses these static lookups for three settings. getPageMode passes "read_page_anim" (default 2) to ReadMode. getPageStyle passes "read_background" (default 0) to ReadTheme unless night mode is on. getLineSpacing passes "read_line" (default 1) to TextSize and multiplies its offset into the line height. Each method is a switch that maps an int to a constant. Calling it setIndex suggests a mutator, which is wrong for a static factory on an enum. I am renaming it to fromIndex on all three enums. I am not adding an overload or a deprecated alias, because keeping the setIndex name around would leave the confusing name in use.

The fallbacks differ and must stay as they are. ReadMode and ReadTheme default to index 0, and TextSize defaults to M at index 1. Every caller has to move in the same change, including ReaderTest's ReadTheme background assertion. Other callers in the project probably exist, and I still need to search for them. The existing reader test should keep passing as it is.